Several process-wide fields in PreferenceKeys have names that don't say what they hold. The wallpaper-changed signal is called ratingPending. The "a widget was just added" signal and its widget type are called initialized and defaultIndex. The cropped wallpaper's file name is called activeKey. Anyone reading MainActivity's resume path, the wallpaper screens or the widget picker has to trace each write to learn what a field means, and the names invite misuse. These fields should carry names that describe their purpose, with behaviour unchanged.

Today onResume in MainActivity checks PreferenceKeys.ratingPending to decide whether to call applyWallpaper. That method clears the flag at its end. SetWallPaper and CropImageMessage set ratingPending to true when a wallpaper is chosen, so the name is simply wrong for what it does. The widget path works the same way. AllWidgetList sets initialized to true and stores the chosen position in defaultIndex. onResume reads defaultIndex as the widget type, dispatches to the matching add method, and then resets both fields to false and -1. activeKey holds the timestamped ".png" name that saveCroppedBitmap writes and that CropImageMessage reads back.

I'm renaming rather than restructuring. Replacing these statics with intents or results would also remove the cross-activity globals, but it would change behaviour and lifecycle handling. The goal here is readability with identical semantics. The new names are wallpaperChanged, widgetAdded, addedWidgetType and croppedImageName. Their defaults stay as they are: false, false, -1 and unset. Every reference has to move together or the build breaks. That covers PreferenceKeys itself, the wallpaper flag in both SetWallPaper paths and in CropImageMessage, AllWidgetList's addWidget, and the test fixture's reset block. The doc comments that name these fields need updating too, in applyWallpaper and in AllWidgetList's addWidget javadoc, along with the inline comments in CropImageMessage and saveCroppedBitmap.

Since nothing behaves differently, the existing tests are the check. After the fixture resets the renamed fields, a test should confirm three things. Setting wallpaperChanged applies the wallpaper on resume and clears the flag. Setting widgetAdded with a type appends exactly one widget on resume and resets both fields.